Tests that hand out a photo through FileProvider break once an earlier test in the same run has already used FileProvider. They end up pointing at the data directory of a sandbox that no longer exists. Each test should resolve provider paths against its own app sandbox, so the new photo tests pass in any order.

The test application StubServerApplication sets up each Robolectric sandbox. It registers the browsable intent filters, resets the Compose main dispatcher, and routes https to the stub server. It does nothing about androidx.core's FileProvider. FileProvider stores each authority's path strategy in a static sCache map, and that map lives for the whole JVM. Robolectric gives every test a fresh data dir, so the second test to use an authority gets roots resolved under the first test's dir. URIs then fail to map back to files, or point to files that are gone.

There is no public API to reset that cache. So in onCreate, next to resetComposeMainDispatcher, I clear the private sCache field by reflection. If a newer androidx version renames the field, this fails loudly instead of silently. A test should run two photo-upload tests back to back, the new four-photo case included, and check that each stores its uploads.